The photo and image adapters name their delete callback `upDade`, which looks like a typo for "update" and hides what it does: it fires when a row's delete icon is tapped. PhotoLoadAdapter also calls its head-image button `zhuTu`. Callers and readers can't tell the callbacks apart. I want the names to say what each one does, with no change in behaviour.

In PhotoLoadAdapter, `upDade` is invoked only from the delete icon's click listener, with `holder.layoutPosition`. The `bt_update` button is held in `zhuTu`. That button appears only at position 0 and triggers `upHead`. The same `upDade` name appears in FeedBackAdapter, EditPhotosAdapter and ResUploadPhotosAdapter, and in each it means "delete tapped at this position". So I'm renaming the parameter to `onDelete` across all four adapters rather than in one place, so the pattern stays consistent. I'm renaming `zhuTu` to `headButton` to match `upHead`. Nothing else changes: visibility logic, listeners and the position read at click time stay the same.

Because `onDelete` is a constructor parameter, any caller that passes it by name breaks. FeedBackActivity uses `upDade =` and has to switch to `onDelete =`. I still need to search the project for other named-argument callers of these adapters. Positional callers keep working. While I'm tidying, the `satic`/`static` locals in BottomCommonDialog get clearer names too. No new test is needed beyond compiling and checking that tapping delete still removes the right item.